The device client class (with a helper beside it) is full of needless noise. Many methods store a driver call's result in a local only to return it on the next line. Some locals are set to a value that is always overwritten. Two copies of parameters exist only to be passed to String.format. Two parameter names are misspelled or oddly cased: `singlelWidth` and `ValueTax`. This makes a thin wrapper harder to read and review. I want it tidied with no change in behaviour: the same driver calls in the same order, the same return values, and the same settings strings.

Almost every public method in AtolClient is a thin wrapper around fptr. It sets a few params, calls one driver method and returns its code. Many of them do this through a temporary: `int result = fptr.cut(); return result;`, or `int res = 0; ... res = fptr.report(); return res;`. The same pattern shows up in Fptr10Helper.getSettings, which keeps `prevSettings` only to return it. None of these temporaries is read anywhere else. They are leftovers that make a reader look twice for a side effect that does not exist.

There are a few other cases. The TCP connect path copies `ipPort` into an `Integer ipPortValue`, and the serial path copies `baudrate` into `baudRate`. Both copies exist only to be passed to String.format with `%d`. Passing the original values formats the same digits, whether they are boxed or primitive, so the settings JSON does not change. In the USB path, `int r = -1` is declared and then unconditionally overwritten by `applySingleSettings()`. In closeShift, `res = 0` is overwritten by `report()`. In printLine and cutPaper, `text = ""` and `cuttype = 0` are initialisers that every branch overwrites. printLine has a final else that assigns the underscore line, and cutPaper's if/else covers both booleans. So I can declare those variables without a value, and the compiler's definite-assignment check confirms every path still assigns them. That check is better than a dummy default, because it would catch a branch added later that forgets to assign.

In getCommonInfo the queryData code is held in `tryQueryData`, and it is used both for the early return on a negative value and for the final return. I'll rename it to `res` to match the rest of the class. Before I do, I need to confirm that the long method body has no other local named `res` that would clash. The early return on `res < 0` must stay where it is, so that m_commonInfo keeps its old value on failure, as the comment there says.

The parameter renames are `ValueTax` to `valueTax` in regPosition and `singlelWidth` to `singleWidth` in printText. Java parameter names are not part of the method signature, so positional callers are unaffected. Still, I should search the project for anything that binds by name, such as reflection or generated bindings. Each renamed parameter has exactly one use inside its method, `setParam(1214, …)` and `setParam(65540, …)`, and both uses have to be updated with it.

I am deliberately not changing behaviour, even where the comments point at oddities. Examples are the unchecked return codes of `fnQueryData()` and `uploadPictureFromFile()`, the hand-built JSON with `ipAddress`, and the cut-type mapping. Changing any of those deserves its own discussion. Mixing them into a cleanup would hide the semantic change. The Russian comments and the comments that explain contracts stay as they are.

For tests, the useful thing to pin down is that the output is identical. With a fake fptr, each wrapper should return exactly the code the fake returns, negative values included. The connect methods should pass the same settings string for given inputs. getCommonInfo should return the queryData code and leave the stored info untouched when that code is negative. closeShift should still return -1 when `report()` fails. cutPaper should map true to 0 and false to 1. printLine should send the dashed line for "middle" and the underscore line for any other type that is not "double".